A settings file restored from a backup can still switch on premium in a new process, because premium is read from a stored preference. Premium should count only when the store reports the entitlement or when this process's PRO key check was accepted.

The encoder calculators interstitial test relies on that stored preference to stand in for a premium user, so it has to follow the new behaviour.

Today `interstitialAfterACalculationButNotForPremium` resets `InstanceProvider` and `InterstitialManager`, runs a calculation, and checks that `ActivityInternalInterstitial` starts. It then moves `ultimo_interstitial` back by 300_000 ms, writes "SETTINGS" true, and runs again. It expects no started activity and an unchanged timestamp, still older than now minus 200_000 ms. Once `isPurchased()` reads only the in-process `purchased` and `proKey`, that preference no longer makes anyone premium, so the second half would fail. It would also assert something that is no longer true.

I am dropping the premium half and renaming the test to `interstitialAfterACalculation`, so it only pins the interstitial after a calculation. I could set `proKey` directly in the test instead. But premium now comes from the splash or the store, and ProTest is where that is covered, including the case where a restored "SETTINGS" leaves a new process free. The `failedAttempts` and instance cleanup stay as they are. A new `InstanceProvider` now asks `Purchases.sharedInstance` for customer info when it is created. I still need to check that this works in this test's setup.